The save-proposal flow and a few nearby classes use meaningless parameter and local names such as str, i, string, e2 and th. Readers have to lean on comments to learn what each value is. Rename them to describe their meaning, without changing behaviour.

In SaveProposalPresenter, saveProposal takes a String named str. It is the access token, which the model forwards to postProposals. onFail takes an int i and a String str, and both are passed straight to the view's saveProposalFail. The interfaces are no better. ISaveProposalModel and ISaveProposalPresenter need Javadoc just to say "str is the access token". ISaveProposalView calls its failure message str as well. I'll rename these to accessToken, code, message and proposalId throughout the presenter, model and view interfaces. Once the names carry that meaning, the comments that only explained str can go. Comments that still add information stay, such as -1 meaning no response and a null or empty message getting a generic text.

Parameter names in Java have no effect on overriding, so nothing breaks if an implementer misses a rename. I'll still keep implementers consistent with their interfaces. Inside SaveProposalModel, the local str holds the proposal id, so it becomes proposalId, and i and string become bodyCode and message. That leaves the -1 path, the "0" fallback and the toast unchanged. While in the area, I'll tidy e2, th and response2 in RejectionModel and SelectEmailModel. I'll also fix setTitle in CustomToolbar. In RejectionModel's parseShortcut, str_label actually feeds brand_id and str_label_description feeds created_by, so those names are wrong and should become brand and createdBy. Because this is a pure rename, the existing behaviour tests should pass untouched. A quick check should confirm that onFail still receives the body code, or -1 when no response arrives.